When the order response can't be parsed, or a required field is missing, the order callback only prints a stack trace and never notifies its observer. Anything waiting on the result just hangs. The observer should always receive a result, with null meaning failure, so callers can show an error or stop loading.

OrderCallback handles two response cases in its switch. Each one parses JSON inside a try/catch, and on JSONException it currently only prints the stack trace, so `this.callback` never gets a value. The second branch reads every field of `actual_order_amount` with the strict getters and treats each as required, so one missing key throws and nothing is posted. The comment there even says "posts nothing". Observers of the LiveData-style callback therefore wait forever with no signal.

The fix is to emit null from each catch block. The comment should then say a missing field posts null. I keep each branch's existing delivery style: setValue in the first branch and postValue in the second. That probably matches the thread each path runs on, though that still needs checking. I considered switching to opt* getters with defaults, but that would fabricate amounts, and an explicit failure value is better. Consumers must handle null, which probably needs a look at each observer. A test should feed malformed JSON, or an order missing one amount field, and assert the observer receives null.